Key event dispatching can crash or misbehave when the set of listeners for a key changes while that key's listeners are being called. This happens, for example, when a callback registers or unregisters a listener. Invalid listeners also seem to stay registered. Dispatch should tolerate such changes and drop listeners that are no longer valid.

Right now the dispatcher looks up `listenersByEvent` for the key event and iterates that collection directly. For each valid entry it calls `invokeListener`. Each invalid entry is only added to a local `removeList`. If a listener's callback modifies the same collection, which is plausible for add/remove handlers, iterating the live collection risks a concurrent modification failure. Also, nothing in the visible lines shows `removeList` ever being applied, so invalid wrappers probably accumulate.

I'll iterate over a snapshot (`listeners.toList()`) so callbacks can mutate the underlying collection freely. Because I'm walking a copy, I can also call `listeners.remove(listener)` on invalid entries right away without breaking the loop. I'll keep adding them to `removeList` in case later code still uses it; that deserves a check. A test should have a callback that unregisters itself or adds a new listener mid-dispatch. It should confirm no exception is thrown and that invalid listeners are gone after one dispatch.